The planner list binder and its adapters use unclear one-letter names such as `l<RouteGroup>`, `layoutManager.b(...)` and `binding.b()`. These names hide what the code actually does and make the binding helpers hard to read and maintain. The planner adapters should use the readable data binding and RecyclerView API names, so that the wiring is understandable at a glance. Behaviour must stay exactly the same.

Right now `bindSummaries` and `bindDays` take an `l<...>` list imported from `android.databinding.l`. They configure a `LinearLayoutManager` through `b(RecyclerView.VERTICAL)`. From the argument it is almost certainly an orientation setter, but the name says nothing. The adapters these helpers call use the same opaque names: `setup` is typed on `l<...>`, and they also call `f()` on the layout manager, `binding.b()` and `DataBindingUtil.a(v)`. I'll switch the binder to `ObservableList` and `setOrientation`. The parameter types have to match the adapters' `setup` signatures, so the summary, day and leg adapters move to `ObservableList` together with it. Those adapters also get `findFirstVisibleItemPosition`, `executePendingBindings`, `bind`, and the RecyclerView item-decoration methods. Their layout references go from `AppResources.LayoutResources` to `R.layout`.

The rest of the structure stays as it is. `setup` still runs before the layout manager and adapter are attached, and `bindDays` still does nothing when the adapter is null. Callers that pass the old list type probably need updating too, so I'll check the data binding layouts or other code that feed these binders. A rename-only change has no new behaviour to test. A light instrumentation check would help: both lists should come out vertical, and a null day adapter should leave the RecyclerView untouched. Compiling the project is the real proof that every call site lines up.